The item, combo and payment formatting code in the receipt printing utility is hard to read because its names mislead. A helper called normalizeFormat only counts characters outside plain ASCII so the name column can shrink to match. The payment list sits in a variable named paymentMethod, next to the label text held in data.paymentMethod. There is a misspelled quntityCombo and anonymous itt lambda parameters. I want these names to say what the values hold, the same way in the related printer utilities, with every printed receipt staying exactly as it is today.

Today formatPayments reads data.paymentList into a local called paymentMethod and reads the label text into paymentMethodValue, taken from data.paymentMethod. So "paymentMethod" means a list in one place and a label string in the next. The function prints the label, then each payment's amount plus currency value. The first row carries the label and each later row is padded with a blank label. The StringBuilder that collects these rows is called buildString, which tells the reader nothing. The private normalizeFormat walks the string and returns a count of non-ASCII characters. Its doc comment already says so: "1.Café" has one such character, so the column is 21 wide and not 22. The name suggests it rewrites the text, but it is only a count that callers subtract from the 22-wide item column.

The trouble is naming alone. The logic is fine, but anyone reading the margin sums in the item, combo and bill-item formatters has to open normalizeFormat to learn that it returns an Int to subtract. In the combo block, quntityCombo is misspelled. The topping and option loops both call their element itt, so it is hard to tell which loop is which.

I will rename and change nothing else. I'll call the helper countNonAscii. In formatPayments the list becomes payments, the label paymentLabel and the builder paymentRows. The combo quantity becomes quantityCombo, and the lambda parameters become topping and option. The code tempts me to do more. downLinePrint(name, itemValue) is worked out two or three times per wrap, and the long-name wrap loop is copied almost word for word across the item, combo and bill-item formatters. I could cache the split or pull out a shared wrapper. But either would mix a behaviour-sensitive refactor into a cosmetic one, and the column arithmetic here is fragile. The doc comment points out that the wrap test uses raw length while the width is adjusted for non-ASCII, so I leave that structure alone.

The helper is private, so every caller lives in this object: the three item, combo and bill-item formatters, each through both its margin and its first-wrapped-row width. I have to update all of them or it will not compile. The bill printer utility has its own private normalizeFormat that counts characters above code 126, so I rename it to countNonAscii too and keep the two in step. The related shift and T2 utilities get the same kind of clean-up in their local names. The shift utility calls a String extension also named normalizeFormat(). That extension is a separate function, and whether to rename it still needs a look. I won't assume it is the same helper.

There are edge cases where behaviour must not move. With no payments the function still returns an empty string. With exactly one payment there is a single row, and with several payments only the first carries the label. A null combo line quantity still prints 0. Toppings inside a combo still get qtyItem forced to 1 before they are formatted, and each option is still followed by a newline. Continuation rows of wrapped names still use the full 22-wide column without the non-ASCII adjustment.

A test should pin the exact output strings, not the internals. It should cover formatPayments with zero, one and several payments, and an item whose name holds accented or other non-ASCII characters so the margin shrinks. It should include a name over 22 characters that wraps into several rows, and a combo with a null line quantity, toppings and options. If those strings match the output from before the rename, the change is purely cosmetic, as intended.